The event-bus payload class that presenters, activities and fragments subscribe to is called `Payload2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Anyone reading a subscriber such as `onEventMainThread(Payload2 payload)` has to look up the class to learn what it carries. The class should get a descriptive name that marks it as the coded event payload passed through the bus. Every subscriber should keep receiving the same events with the same codes and payload objects.

Today, BasePresenter declares a `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEventMainThread(Payload2)` that does nothing. Subclasses override it and switch on `getCode()` to react to specific events. In BillNoticePresenter, code 67 reloads the user alerts and every other code is ignored. The helpers onAlertAdded, onAlertUpdated and onAlertDeleted also take the payload type. They cast `getPayload()` to UserAlertClass, or to Long for the deleted alert's id. The problem is only the name `Payload2`. Nothing is wrong with the behaviour.

I'm renaming the class in place to `EventPayload`. I'm not adding a new class and leaving `Payload2` as an alias or subclass. With a subclass, an override written against one type would silently stop matching the base method and would register as a separate subscriber, which is worse than a clean compile error. Because the subscriber methods are overrides of base-class methods, every file has to switch at the same time. That covers the base class, every presenter, activity and fragment that overrides `onEventMainThread`, the helper methods in this presenter, and every place that posts or constructs the payload. I still need to search the whole project for those senders. The code checks, the casts and the comments stay exactly as they are.

EventBus matches subscribers by parameter type. A sender missed in the rename would therefore fail to compile rather than be quietly dropped, which is good. A build catches most of this. A useful test posts an `EventPayload` with code 67 and checks that BillNoticePresenter reloads alerts. It also posts a delete event carrying a Long id and checks that the matching alert is removed from the list.